In the compatibility screen's resolve-action helper, the instruction resource parameter is named after Go SMS, though it holds any app's instructions, and the message prefix is a vague "text2". These misleading names confuse readers. Rename them to describe their roles, with behaviour unchanged.

Right now bindResolveAction takes an int called appGosms, which is the string resource with the instructions for whatever app is passed, not only Go SMS. The Javadoc has to apologise for that name. Inside, the message is built in two steps: text2 holds resolvebody part 1, a space, the app name and part 2, and text appends getString(appGosms). The name text2 suggests a second message rather than the lead-in to the first. I rename the parameter to instructionsRes and the local to intro, and reword the Javadoc so it no longer explains a misnomer.

The concatenation order and the resources used stay exactly the same, so the shown message text does not change. A named parameter is positional in Java, so callers of bindResolveAction need no edits. The inline comment's example still fits as written. No new test is needed; existing behaviour, if covered, should pass unchanged.